The silent re-login after a lost session is only checked through the feedback screen. When a login from another device ends the current session, a request made straight through a model, such as loading the contact list, should also get new keys without bothering the user, and the server should accept those keys afterwards. That needs to be pinned down for a model used outside any screen and with no callback, so that a regression in any request path is caught, not just in the feedback flow.

Today aLostKeyLogsInAgainSilently does everything inline. It registers a user, signs in, reads the cached app_token, and logs in again with the same credentials to end that session. It then submits feedback through E15_FeedBack and waits until the cached token changes. Finally it posts to /friend/list with the new app_key and app_token and expects message_code 9998. This proves recovery for one screen only. The recovery is meant to happen for any model whose reply carries the lost-key code, which is 1025 going by the new test's name, so I want a second test that reaches the server through a plain model.

I am pulling the setup and the check out into two private static helpers so the two tests don't repeat each other. loseTheKey(email) registers, signs in, logs in again from "another device", and returns the now-dead token. assertNewKeysWork(oldToken) waits for the cached token to differ from the old one, then confirms the server accepts the new pair with 9998. The check reads the cache through RuntimeEnvironment.getApplication() rather than the Context returned by signIn. That is probably the same application under Robolectric, but it is worth keeping in mind if the old test starts behaving differently.

For the new test, code1025OnAnyModelLogsInAgain, I use GetContactListModel with an empty S_Contact and call requestServerInfo(null). Passing null as the callback is deliberate. The re-login has to live in the shared model or request layer and not depend on a caller's callback or an Activity. Whether a null callback is tolerated once the retried request finishes still needs a look in the model code. If it isn't, the test will show it. Using a different email, lou rather than kim, keeps the two tests from sharing server state.

The test must pin down three things. The cached token actually changes, so a re-login happened. The replacement keys are accepted by an independent endpoint, not merely stored. The whole thing happens without any user interaction. Waiting with waitFor instead of asserting immediately matters, because the re-login is asynchronous. No production code changes alongside this. If the model path does not already recover, this test is meant to expose that.